In the remote video screen, the code that handles the player's result checks for a bare -1 and needs a comment to say that this means "file locked and moved". It should read as the standard success result so the intent is plain without the comment.

Right now onActivityResult clears launching on every result. It then compares resultCode against the literal -1. Only when they match does it read "pos" and "fPath" from the returned intent, to follow a file that the player locked and moved. The comment spells out that -1 is Activity.RESULT_OK, which shows the number alone does not explain itself. Using the framework constant keeps the value and the behaviour exactly as they are, and the condition now says what it means. That calls for importing android.app.Activity, since the fragment is an android.app.Fragment. I also trim the comment to the part that still adds information.

Nearby, RemoteActivity is getting the same kind of clean-up, with literals like 10 being replaced by named codes. So this edit fits that direction. Nothing else in this handler needs to change. A test should confirm three things: a RESULT_OK reply still reads "pos" and "fPath", a cancelled reply skips that branch, and launching resets in both cases.